When the blend image service returns any status other than 1, the loader silently stops and never notifies its callback. Callers end up waiting forever with no way to show an error or fall back. A non-success status should be reported to the callback as a failed load.

Inside BlendImageSource, the response handler parses the JSON and reads "status". Only when status equals 1 does it read blend.url, produce bcgBitmap, and call callback.onBitmapLoaded. Any other status falls out of the if with nothing done, and the comment says so outright. The callback already has an onLoadFailed method, so the simplest fix is an else branch that calls it, guarded by the same null check on callback used in the success path. I'll also reword the comment so it no longer claims the callback isn't called.

I'm leaving two other gaps alone for now: the JSONException catch, and a status-1 response where bcgBitmap comes back null. Both still only log or skip, and they probably deserve the same treatment later. A test should feed a response with a status like 0 and check that onLoadFailed fires once and onBitmapLoaded never fires. It should also confirm a null callback causes no crash.